Selecting a town or a category in the filter flow should flip its selected state, but the shared toggle helpers flip other fields (`flipped` on locations, `checked` on chips). Their list mapping also doesn't produce the list type the state expects. So the view model repeats the toggle logic inline. The shared helpers should drive both selections.

Right now `ItemFlipUpdate` in mode 0 flips `flipped` on a `Location2` whose name matches the proxy, not `selected`. The view model toggles `selected`, so that is probably the field the filter screen reads. The other mode maps a `FilterState`'s locations through a mode-0 instance. That instance is an `(Any) -> Any`, so the mapping gives a `List<Any>`, which doesn't fit `locations`. I'll flip `selected` instead, and map with a lambda that casts each result back to `Location2`. Making the class generic would also work, but it touches more than this fix needs.

`ItemToggleUpdate` has the same two problems with `checked` and the chip list, so it needs the same fix. After that, `selectLocation` and `selectCategory` can delegate to these helpers. The modes are reversed between the two classes: the state-level mode is 1 for `ItemFlipUpdate` and 0 for `ItemToggleUpdate`. Locations are now matched by name, where the old inline code matched by id. Every location that shares a name will toggle together.

Tests should check these cases:
- Only the matching entries flip `selected`.
- Non-matching entries come back unchanged.
- A second toggle restores the original state.